In the slow-consultation list, the click handler keeps the doctor's photo URL in a local called `patHeader`, so it reads as the patient's photo. It is then passed as "doctorHeader" to the comment screen. The variable should be named for what it holds, so nobody "fixes" it to use the patient photo.

When a row is tapped, the handler reads doctorId, doctorName, patId and doctorPhoto from `newList[position]`. The photo goes into a local named `patHeader`, and when the handler routes to /rareDisease/ZrCommentActivity it sends that value under the "doctorHeader" extra. The behaviour is correct, because the comment screen gets the doctor's photo. Only the name is wrong: it suggests the patient's photo, and it sits right beside `patId`, which really is patient data.

I'll rename the local to `doctorHeader` and update its one use in the `withString("doctorHeader", …)` call. The extra key, the value and the ordering around `currentOrderId` all stay as they are. The new local shadows nothing that should still be visible there, but other click branches in this handler may read the old name and still need a check. Nothing changes at runtime, so compiling is the real check. A test could confirm that the "doctorHeader" extra carries `doctorPhoto`.